The order-history screens (the EDI log list, the summary list and the main history list) switch their views on bare status numbers like 0, 2, 3 and 4. Nobody reading them can tell which means error, empty list, loading or success without finding the view model, and the numbers can quietly drift out of sync. The codes should be readable by name, with the same screen behaviour as now.

Right now the liveStatus observer in HistoricoPedidoLogEdiFragment matches `it.codigo` against literal 0, 2, 3 and 4. Error and empty list show statusView and hide the shimmer and list. Loading shows sfLista and hides rvLista without touching statusView. Success shows the list and hides both the shimmer and the status view. Any other code leaves everything as it is. The ressumo and main history fragments repeat the same literals, and the view-model extensions post 3 and 4 as raw numbers. So the meaning lives only in comments. I plan to use StatusViewModel.STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST for the generic codes. Loading and success are specific to this feature, so they go on HistoricoPedidoViewModel as COD_CARREGANDO and COD_SUCESSO. I won't push them into StatusViewModel, because they aren't shared codes.

The constants have to keep the exact same values, or the `when` branches would quietly stop matching. I still need to check that STATUS_CODE_ERROR equals 0 and STATUS_CODE_EMPTY_LIST equals 2. I should also check that whatever postStatusEmptyList posts lines up with the empty-list branch. Besides the three fragments, the extension functions that call postStatus(3) and postStatus(4) also need updating. A test should post each named code and check the resulting visibility of the shimmer, the list and the status view. It should also check that loading leaves statusView as it was, and that an unknown code changes nothing.